Sorting host types where some entries have no host type name gives inconsistent results: the comparison returns -1 no matter which side is missing, so order depends on argument order. Also, getting a localized description can crash when no abbreviation constant is found. Missing names should sort consistently before present ones, and a missing constant should not crash.

In compareTo(NIHostType), when exactly one of thisHostType and otherHostType is null, both branches return -1. That breaks the Comparable contract: comparing a with b and b with a both say "less than", so sort results depend on input order and can be unstable. The comment even admits it returns -1 "whichever side is missing". I want a missing name to sort first, so the case where this is null and the other is present stays -1, and the reverse case returns 1. Both null stays 0, and the rest still falls through to the case-sensitive name comparison. I'll update the javadoc @return text and the inline comment to match.

Separately, getLocalizedDescription() takes constant from a hash lookup and calls substring on it to drop the four-character _ABV suffix. If the lookup returns null, that throws. I'll guard it so result becomes null instead. Whether callers handle a null description still needs a look. Tests should check that compareTo is antisymmetric across null/non-null pairs and that a missing constant yields null rather than an exception.